The toString of VcAccountRpcUpdateIn prints the account password in plain text. These request objects can end up in logs, so the password leaks there. The password should be hidden in the string output, while every other field stays readable for debugging.

Right now toString builds a string from userId, userName, venId, userPass, status and linkYn, and it takes the value of getUserPass() as it is. If anything logs this request, the plain password goes into the log. I could drop the field from the output entirely. I prefer to keep it as a mask, because then a reader can still tell whether a password was sent at all.

So I keep null as null and turn any non-null value into a fixed "******". A fixed mask also hides the length. An empty string still counts as non-null and gets masked, which I'm fine with. The other fields and the format stay as they are.

A test should pin this down. It should check that a set password never shows up in toString, that the mask does, and that a null password still reads as null. Similar request DTOs probably print secrets the same way, so they still need a look.